The photo page of the download preview pager can't be built or tested as it stands. It refers to image-loading, event-bus, view-binding and view-lookup types under unclear short names that don't match the libraries the rest of the preview screen uses. The video page and the preview activity have the same problem. I want the photo preview written against the real Glide, EventBus and AndroidX APIs, with no change in behaviour. The preview screen's photo and video paging, its actions and its auto-advance then need to be coverable by a Robolectric test.

Right now `init()` registers the fragment through `EventBus.b().i(this)` and `onDestroyView()` unregisters it with `EventBus.b().k(this)`. The `EventBus` comes from a `vh` package, `ViewBinding` from `y1` and `ViewFinder` from `a`. Image loading goes through `com.bumptech.glide.b_2.f(this).j(...)`, which yields a `g_2`. Listeners are instances of `b4.ImageTarget` with `void onResourceReady(Object)` and `void onLoadFailed()`. These names are unclear and don't resolve against the real libraries. The preview activity already imports `org.greenrobot.eventbus` and `views.ViewFinder`, so this fragment is the odd one out and blocks compiling the preview package.

Mapping the calls, `b().i`/`b().k` are `getDefault().register`/`unregister`. `b_2.f(this).j(x)` is `Glide.with(this).load(x)`, which gives a `RequestBuilder<Drawable>`. `z(listener)` adds a request listener, and `C(view)` loads into the view. The local-file branch first sets `request.I = null` and then calls `z`. That clears existing listeners before adding one, which is what `listener(...)` does, since it replaces rather than appends. The remote branch only appends, so `addListener` fits there. The chain also has an unclear `b()` call before `C`. I won't carry it over and will call `into(photoView)` directly. Whether that drops some default option is worth a look when checking how the photo renders.

Each listener becomes a `RequestListener<Drawable>` with the real signatures. Both callbacks now return a boolean, and I return `false` from each. That leaves Glide free to put the drawable (or error placeholder) on the `PhotoView` as before. Returning `true` would mean the listener consumed the result and the image would never show. I keep the callback bodies unchanged.

Behaviour to preserve: if the download path is null or the file is missing, the spinner is shown and the remote URL is loaded. The spinner is hidden on either success or failure, and that branch schedules no advance. If the file exists, it is loaded from disk. On load success or failure, with `autoPlay` on, `autoNextTask` is removed from the app handler and reposted with a 5000 ms delay, so at most one advance is pending. Independently, when `index == DEFAULT_INDEX` and `autoPlay` is on, the timer starts immediately. A local load finishing later simply restarts it. A failed local load still advancing is deliberate, so a broken file doesn't stall the slideshow.

The same treatment has to go into `VideoPreviewFragment`. There the player type becomes `ExoPlayer`, listeners attach via `addListener(new Player.Listener...)`, and the hand-rolled stop sequence collapses to `stop()`, which still keeps the instance. `PreViewActivity` needs its Glide `RequestOptions`/`CircleCrop` and utility imports straightened out too, along with the `AppConfig.sharedPreferences` field name. Other references to the old names elsewhere in the project probably still need a look.

The test should run `PreViewActivity` under Robolectric over a saved PNG and a small video file. For the photo page it should pin that the fragment registers with EventBus and unregisters on destroy. It should also check that a local photo with auto-play advances after the 5 s delay when the main looper is idled past it, and not before. The video page should attach a player to `playerView`. It would also be good to check that a photo with no local file shows the progress bar and schedules no advance from the load itself.